Reading events that start just after midnight reach the server with the wrong time. The sync writes the start and end times with an hour of 24 instead of 00, so a session begun at half past midnight is reported as "24:30:00". The server probably misreads that as the next day or rejects it. Midnight-hour times should go out as 00, and the launch sync test should cover that case.

The sync task in ActivityUpdate formats start and end with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The pattern "kk" counts hours 1–24, so anything in the midnight hour comes out as 24. Its own comment says so, yet nothing tests it. The fix there is to use "HH", which counts 00–23, and to correct the comment. The time zone handling and the percent-encoding of the space remain as they are.

In LaunchTest, the existing test readingEventsAreSyncedAndAFailedOneStaysUnsynced creates its first event one minute before now, so it never reaches midnight unless the suite happens to run then. I'll build that event from a Calendar set to 00:30:00 today, ending one minute later. Then I'll assert that the start the backend received ends with " 00:30:00" and pass the actual value as the failure message for readability. The second event, for book 99, stays at now, because only its failure matters. The end time also lands in the 00 hour. I could assert on it too, but checking the start is enough to pin down the formatting.